The locale helpers are named getLanguage2 and getCountry2, and several AppSettings properties use snake_case or vague names such as help_shift_contact_us_enabled, code2 and locale_list. These names read badly and break Kotlin conventions. Give them clear, conventional names without changing any behaviour.

This controller calls getLanguage2(it.context) and getCountry2(it.context) to pass the language and country into populateSessionHeader. The helpers only return getLocale(context).language and getLocale(context).country. The "2" suffix says nothing about what they do. I'm renaming them to getLanguage and getCountry. That means updating both the import lines and the call site here, plus the currency formatting helpers formatCurrencyInLocale and formatAmount. The same pass renames the AppSettings properties, which become isHelpshiftContactUsEnabled, countryCode and enabledLocales. It also fixes the casing of spaceOrLPNlabel to spaceOrLPNLabel in TimeView and ConfirmPaymentFragment.

None of this changes behaviour, because the function bodies and the remote config keys stay the same. Before renaming, I need to search for other callers of the old names and for any existing getLanguage or getCountry in app.util, since a clash there would be ambiguous. Any other implementations of AppSettings, such as test fakes, probably need their overrides renamed too. The compiler catches all of these. For tests, the existing locale and currency formatting tests should still pass, and the session header should still get the same language and country.